The deletion logic in JunkCleaner is hard to follow because its variables have names that say nothing: paramString, paramFile, localList1, localList2, arrayOfFile1, localFile1, caught errors named localOutOfMemoryError1, and the event's cleaning level held in a bare i that is tested in a dozen places. Anyone reviewing the breadth-first directory walk or the level-dependent reporting has to keep decoding these. I want local names that read as what they hold, so the file can be reviewed and changed with confidence. Nothing the cleaner deletes, counts or reports should change.

The class has three areas I care about. shellQuote wraps a path in single quotes and escapes embedded quotes. postDeletedPath is synchronized and posts a JunkNameHolder on the EventBus. deleteRecursively lists a directory, deletes plain files at once and queues subdirectories. It then walks that queue breadth-first, recording each real directory and deleting its files. After the walk it deletes the recorded directories in reverse order so the deepest go first, bumping deletedCount and sleeping and posting every reportInterval entries when forceReport is set. The root is deleted last, uncounted. The event handler reads the level into i, resets deletedCount, and branches on the junk type, with each branch asking whether i == 1 to decide between posting names and deleting silently.

The behaviour is fine; the problem is readability. In deleteRecursively, localList1 and localList2 are hard to tell apart even though one is a work queue and the other the set of directories to remove afterwards. arrayOfFile1 and arrayOfFile2 differ only by a digit. So I name them by role: pendingDirs for the queue, foundDirs for the directories to remove later, entries for the root's listing, queuedDir for the item taken off the queue, dirEntries for its listing. The String parameters of shellQuote and postDeletedPath become path, and i in the handler becomes level. That matches event.getLevel() and makes every level == 1 check read as a statement about the level.

I'm limiting this to renames. The code suggests bigger cleanups: the raw LinkedList and List could take File generics and drop the casts, and the many near-identical level branches could collapse into one helper. Each of those touches control flow or types and deserves its own review. Mixing them into a naming pass would hide any real change among cosmetic ones. paramFile and localBaseJunk keep their names for now to keep the change small.

A rename can still go wrong through scope, so I check collisions. The branches in the handler already declare a local called path inside their loops. That stays legal, because the handler has no parameter or outer local named path; the new path names belong only to shellQuote and postDeletedPath. For level, I need to confirm no other local of that name exists in the handler. Whether a field named level exists still needs a look, because shadowing it would compile silently. Both OutOfMemoryError catches will be named error. The inner catch sits inside the outer try block and the outer catch's parameter is scoped to its own block, so they don't clash.

No other file should need editing, since only private methods and locals change and no signature callers see moves. The explanatory comments already describe behaviour, not variable names, so they stay.

A test should confirm behaviour is identical. shellQuote on it's should still give 'it'\''s'. For a nested tree, deleteRecursively should delete every file, remove directories deepest first, and delete the root last. deletedCount should include each directory but not the root, and names should be posted only when forceReport is true and the count hits a multiple of reportInterval. At level 1 the handler should post names and a JunkCacheEntry unless the type is 4; at other levels it should post no names. That last rule has one exception: the final fallback branch always deletes with reporting enabled.